The Moshi JSON adapters for our config and sync types, including the one for SyncContext, build their field adapters with an empty annotation set taken from `kotlin.collections.SetsKt__SetsKt`. That name is not the stdlib's usual public Java entry point for set helpers. As a result, these adapters probably won't compile against the Kotlin stdlib, or only do so by chance. We want every adapter to build cleanly against the supported stdlib API. Serialization of SyncContext and its sibling types must behave exactly as it does today.

Right now the SyncContextJsonAdapter constructor asks Moshi for five adapters. They are for RequestContainer, a list of SyncConfig.Recalculate, a map of String to Object, String, and a list of Object. Each call passes `SetsKt__SetsKt.emptySet()` as the annotations argument, together with the property names "request", "recalculate", "context", "entity" and "entityIds". The double-underscore form is unclear. It does not look like a class Java callers are meant to reference, and I expect javac to reject it or to break on a stdlib upgrade.

The clean fix is to import `kotlin.collections.SetsKt` and call `SetsKt.emptySet()` in the same places. That is the public facade, and it returns the same empty set, so Moshi sees no qualifier annotations, just as before. I could instead use `java.util.Collections.emptySet()` and drop the Kotlin import altogether. That would work, but it would diverge from the pattern the sibling adapters share. I'd rather keep them uniform and change only the class reference. The options list, the adapter field types and the property names all stay as they are.

The same import and call pattern appears in SyncConfigJsonAdapter, RequestConfigJsonAdapter, ReferenceConfigJsonAdapter and LoginLoadConfig_ResourceJsonAdapter, so all of them get the same treatment. While compiling, I should also look for missing `throws IOException` on overridden toJson/fromJson methods. SyncContext's raw List/Map fields also need a look, since they won't match the generic adapter types. A test should construct each adapter from a plain Moshi instance without error and round-trip a SyncContext covering every key, including "sync_type" and null optional fields.